The Mifare methods on the LCDK manager are empty stubs today: setMifareListener, readDesfireWhenFingerprintIsDetected and writeDesfireWhenFingerprintIsDetected silently do nothing. Calls should go through a proper Mifare component, so that models without a reader have defined behaviour and models with one can be added later.

Right now LcdkManager implements setMifareListener, readDesfireWhenFingerprintIsDetected and writeDesfireWhenFingerprintIsDetected with empty bodies. So the Mifare path has no owner. Every other peripheral, such as rfid or qr, is held as a nullable interface and called through with ?. calls. I want Mifare to follow the same pattern. I'll add an ILcdkMifare field, fill it in connect(), and delegate the three overrides to it. None of the models joined there have a Mifare reader. So I'll resolve a MifareEmpty no-op implementation from Koin for all of them, rather than leaving the field null or branching per model. A real reader can later replace it in a single join function.

In this module file, the only change is registering MifareEmpty as a single. Without that registration, get<MifareEmpty>() in connect() would fail on every model. I'm placing it after the other shared bindings, directly before the G4 Pro block. I still need to check that MifareEmpty fully implements ILcdkMifare. A test should check three things: connect() resolves the binding for each ZKDevice model, and the three Mifare calls neither throw nor touch the listener.